On the card registration screen, choosing "护照" (passport) as the ID type does not register the user as a passport holder. The wrong ID type code goes to the server, so a passport number fails or gets misfiled. Picking passport should send the passport type.

Right now `idTypeIndex` becomes `id_card_type` through a three-way choice: 0 sends SFZ, 1 sends JGZ, and anything else sends HZ. The field's comment says the same. The id type dialog probably offers only two entries, ID card and then passport. If so, passport sits at position 1 and goes out as JGZ, and the HZ branch can never be reached. I could reorder or extend the dialog's list so passport lands at index 2. But what the user sees should drive the mapping, not the other way round. So I'll collapse it to 0 for SFZ and every other value for HZ, and update the javadoc to match. I still need to confirm that nothing else offers a JGZ choice.

To pin this down, the registration test should stop using an ID-card number. It should open the type chooser, pick 护照, enter a passport-style number such as E12345678, and finish registration. After setting the password, the login step should also pick 护照 before submitting. That way the whole passport flow runs end to end.